The tag-info edge node parser reads and writes JSON through single-letter calls on the parser and generator, such as h(), g(), c(), j() and p(), and on the generator g(), a(), b() and h(). Nobody can tell from reading it what token it checks, what it skips, or what it writes, and the same letters mean different things on the two objects. Related parsers are being moved to the readable Jackson method names. This one should follow, so its behaviour can be reviewed and kept consistent without changing what it parses or emits.

Right now parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns offset 0. Otherwise it loops over fields until END_OBJECT. It skips null values and null names, stores "id" as a string offset, and skips every other key whole, including nested objects and arrays. Serialize starts an object, writes "id" only when the flatbuffer string at slot 0 is non-null, and ends the object. Every one of these Jackson calls goes through a short letter, which makes the logic hard to check.

I am renaming each call to its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The letters are not a stable guide. The talent show deserializer uses a(), f(), b(), m() and r() for the same operations this file does with h(), g(), c(), j() and p(). So I map each call by what it does at that spot, not by its letter. I am leaving flatBufferBuilder.b and mutableFlatBuffer.j alone. The group email domain deserializer already calls createString and getString, but renaming the flatbuffer side here is a separate step, and the ImageOverlay parser also keeps those letters.

Behaviour must not change. A test should pin down four things: a non-object input gives 0, a null id is ignored, unknown nested keys are skipped without breaking the loop, and an empty id still serializes while an unset one is omitted. A round trip of {"id":"x"} should give back the same JSON.